Several UI test classes each repeat the same team sign-in: they post to admin/login, unwrap the response and pass it to AppSession.onTeamLogin. Some pass SessionKind.NONE and some do not. The tests should sign a team member in one consistent way so the steps cannot drift apart.

In PricesRulesTest, the team() helper marks onboarding done, calls backend.call around ApiClient.postJson with LoginResp.serializer() against "admin/login", then feeds login.data to AppSession.onTeamLogin before opening a Phone and tapping "Agenda". ClientesScreensTest, PainelRulesTest, TeamPanelTest and AgendaAdminTest carry near-copies of these steps. The copies differ a little: some pass SessionKind.NONE and null, and others do not. BackendRule already has a similar helper for the client login at auth/login, so the team login belongs on the rule as well. It should default to "admin"/"arena123", accept other credentials, and always use SessionKind.NONE.

In this file, team() then calls the rule helper with usuario and senha, keeping its own defaults. The imports of ApiClient and LoginResp become unused and can go. The other test classes switch to the helper too. The HostComposition dispose calls in TeamPanelTest and AgendaAdminTest are dropped along with this. That probably needs a check that leftover compositions do not leak between tests. The existing tests that sign in as team should still pass, which also checks the helper.